The reply screen's view setup, like several other activities, still carries explicit casts on `findViewById` results where the target is a plain `TextView` or `ImageView`. These casts are redundant and trigger lint warnings. Clean them up so the code is simpler and the warnings go away, with no change in behaviour.

In `ReplyActivity.onCreate`, every view lookup is cast explicitly: `nameView`, `avatar`, `messageView` and `sendButton` are cast to `TextView` or `ImageView`, and other fields to `ProgressBar`, `RoundedImageView`, `EditText` and `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing but noise and lint flags them as redundant. I'll drop the casts on the `TextView` and `ImageView` assignments and leave the other lines as they are for now. This is a pure cleanup that should compile to the same behaviour.

The same sweep covers other files: `BaseActivity` toolbar and search helpers, `NotesActivity`, a media badge view elsewhere, and `AddProductActivity`. In `AddProductActivity` the lookup is passed straight into `TextFormatter.applyTextColor`, so inference there depends on that parameter's type, which is probably `TextView` and still needs a check. No new test is needed; a build plus a quick open of the reply screen is enough.